The clarity/speed switch handler in ViewClickHandler still reaches into the video player through unclear single-letter members (c, g, p(), i0, p0, q0) and a data-source type named a_2. Nobody can tell what the code does without tracing every field. I want the handler to use the player's real, readable API: the JZDataSource type and the player's descriptively named fields and methods. Behaviour should stay exactly the same. That means switching the URL index, seeking back to the saved position, refreshing the labels and highlight, and dismissing the popup.

When a clarity item in changeSpeedLayout is clicked, the handler reads the item's index from the view tag and writes it into the player's data source. It saves the current playback position and puts the source back on the player. It then calls a method that restarts preparation with the new URL. After that it sets the title and clarity button texts and recolours each child, highlighting the selected index in #fff85959 and the rest in white. Finally it dismisses the popup if one is held. All of this goes through a_2 and opaque members whose meaning I can only infer from use: c is the data source, a the URL index, g the seek-ahead position, p() the prepare-with-new-URL call, i0/p0 the title and clarity TextViews, q0 the popup, and b() the current key.

The player class exposes the same things under proper names: jzDataSource, currentUrlIndex, seekToInAdvance, onStatePreparingChangeUrl(), titleTextView, clarity, clarityPopWindow, and on JZDataSource the title field and getCurrentKey(). So this is a one-to-one renaming, not a redesign. I'll swap the import from app.ui2.a_2 to cn.jzvd.JZDataSource and leave the order of steps untouched, because position capture must happen before the restart with the new URL.

Edge cases stay as they are. The null check on the popup remains, and the loop still compares against the source's current index after the switch. I still need to confirm the mapping holds, especially that title is the field behind the old c and getCurrentKey() matches b(), and that nothing else in the project still relies on a_2. A test should click an item and check the new index, the preserved seek position, the label texts, the highlight colour and the popup dismissal.